The category tree bottom sheet still receives categories as the old data-layer `Category` model. The sheet now works with the multilayer tree items, so the observer that feeds it has to hand over that item type. Otherwise the category tree no longer matches what the sheet expects.

In `CategoryObserver`, branch 0 casts the observed value to `List<Category>?` from the data model package. If the list is non-null, it passes the list and `index` to `dialog.sheetViewModel.loadCategories`. A null list is ignored, so the sheet keeps its last categories. The sheet is moving to `CategoryTreeItem` from `categorytree.multilayer`, and its view model now appears to be reached through `getSheetViewModel()` rather than a property. So the cast type and the call site both have to follow. I swap the import, cast to `List<CategoryTreeItem>?`, and call `getSheetViewModel().loadCategories`. The null check and the `else` branch stay as they are.

The cast is unchecked, so a producer that still emits `Category` lists would fail only later, when elements are read. I still need to check that whatever posts into this mediator now emits `CategoryTreeItem` lists. A test should confirm two things: a non-null list of tree items reaches `loadCategories` with the right index, and a null value leaves the sheet unchanged.